The wallet's HTTP response listeners, including the fingerprint settings one, implement an unclear interface, `c.a.a.s.b_2`, through a method called `a`. That makes them hard to read and maintain. They should use Volley's standard response listener contract, so the code is readable and works with the real library API.

Today FingerprintSettingsResponseListener2 implements `b_2<String>` and overrides `a(String)`. That method parses the response as an integer and sets `fingerprintSwitch` to checked when the value is 1, with a separate branch when it is 0. The interface name and method name say nothing about their role. Every other listener in the package uses the same pattern: Home, Payment, Transfer, Profile, Buy, Donation, Mall and others. I will switch them all to `com.android.volley.Response.Listener<String>` and rename the override to `onResponse`. Doing all of them together avoids a mixed state where some callers pass Volley listeners and others pass `b_2` ones. I am keeping each handler body exactly as it is, so behaviour does not change. Any non-numeric response still throws from `Integer.parseInt`, as it does now.

What else needs to change: every place that builds a request with these listeners, and any error-listener counterparts, probably need a look so their types still line up. The `@Override` annotations will fail the build if the signatures do not match, which helps. A test should confirm that delivering "1" checks the switch and that the "0" branch behaves as before.